On a listing's comments screen, each comment's date line has an empty format, so the date comes out as nothing useful. There is also no way to report a comment: the report callback in the comments screen does nothing, and there is no control to trigger it. Comments should show a short, readable date such as a month abbreviation, day and year, next to a "Report" action. Guests who tap it should be sent to log in. Signed-in users should get the report flow, followed by a confirmation message. Moderation depends on users being able to flag comments.

Today CommentReportString builds a DateTimeComponents.Format with an empty body and formats the comment's Instant with it. It uses the system zone's offset taken at that instant, so the offset handling is fine, but the format has no fields and produces nothing readable. The composable also takes an onReport lambda and never uses it, and ListingCommentsScreen passes an empty lambda for onReport. So the report path is dead at both ends: nothing on screen triggers it, and nothing would happen if it were triggered.

For the date I fill the format builder with an abbreviated English month name, a space, the day, a comma and space, then the year. That gives something like "Mar 04, 2024". MonthNames.ENGLISH_ABBREVIATED and the char helper need imports. I keep the existing offsetAt(date) comment and behaviour, so times across a daylight saving change still land on the right day. The wording is fixed to English here rather than taken from the locale. That is probably acceptable for now, since the rest of this screen also uses literal English strings like "Report".

For the control, the simplest fit is a TextButton in the same Row, after the date, wired straight to onReport, with labelSmall text so it sits level with the date. It goes outside the `date != null` check, so a comment with no date can still be reported.

In ListingCommentsScreen the callback does the real work, and it mirrors toggleSubscribe in the listing package. If screen.viewModel.authBroadcast.value is false, it calls the shared showLogin extension, which navigates to the login route with launchSingleTop. Otherwise it takes comment.id; a comment without an id is silently skipped because there is nothing to report against. It then launches on a rememberCoroutineScope. I use that scope rather than screen.coroutineScope because the dialog is tied to this screen. Inside the launch it calls ReportDialog.showCommentDialog with the context from LocalContext, the id, the scope and viewModel.repo. After that it shows a snackbar with the report_comment_success string. That needs imports for ReportDialog, showLogin and showSnackbar. One thing still needs a look: whether showCommentDialog suspends until the report actually goes through. If it returns early or on cancel, the success snackbar would show too soon or when it shouldn't.

Tests should pin down three things. First, the date renders in the "MMM dd, yyyy" shape for a fixed instant and zone. Second, the Report button shows whether or not a date is present. Third, tapping Report while logged out navigates to login without opening the dialog, while tapping it logged in with a non-null id reaches the report flow.